The date helper's public methods carry long, uneven names (formatSmartTime, parseDateToMillis, formatDateWithPatternLong, formatDateYmd, formatCountCn, formatDateWithPattern), and code elsewhere in the app expects a shorter, consistent set. Callers should be able to write formatTime, formatDateTime, format and formatDate for the relative time, the pattern-based and the yyyy-MM-dd formatting, and parseDate for reading a yyyy-MM-dd string. Without these names the calling code does not line up with the helper. The output of every method must stay exactly as it is today: the same patterns, the same Locale.CHINA and the same handling of null.

The utility class already does all the work. formatSmartTime builds a relative time string by comparing the target with now, and for times outside the current year it falls back to the "yyyy年M月d日 HH:mm" pattern through formatDateWithPatternLong. parseDateToMillis reads yyyy-MM-dd and returns 0 when the input is null or cannot be parsed. formatDateYmd unboxes a Long into yyyy-MM-dd. formatCountCn formats a count string and treats an empty string as "0". formatDateWithPattern and formatDateWithPatternLong are identical pattern formatters. Nothing here is broken. The problem is only the names, which differ from what callers are written against.

My plan is to rename in place and keep every body as it is. formatSmartTime becomes formatTime, parseDateToMillis becomes parseDate, formatDateYmd becomes formatDate(Long), formatDateWithPattern becomes formatDate(long, String), and formatDateWithPatternLong and formatCountCn both become format overloads. I will add two thin convenience methods: formatDateTime(long), which delegates to formatTime, and format(long), which delegates to formatDate. I could keep the old names as deprecated forwards, but that leaves two spellings for everything. A clean rename means every caller across the project has to be updated at the same time, and I still need to check each call site.

The overloads need care. format(long) passes a primitive to formatDate. The only one-argument candidate is formatDate(Long), so it boxes and yields yyyy-MM-dd, which is what I want. format(String), format(long) and format(long, String) differ in arity or type, so a literal null resolves to the String version. Callers that now pass an int or long count into format will silently get a date instead, so any count call site must keep passing a String. formatTime's year fallback now calls format(time, pattern), which has the same body as before.

Tests should pin down several things. formatDateTime must return exactly what formatTime returns. format(long) must match formatDate for the same millis. parseDate(null) and garbage input must return 0. format("") must behave as "0". The yyyy-MM-dd and custom-pattern outputs must be unchanged for a fixed timestamp.